The Hilt base classes still refer to Hilt's internal managers and AndroidX members by opaque names such as e_2, a_2, g_2, k() and w(). These call sites should use the real, readable API names so they can be understood and kept consistent with the Hilt and AndroidX libraries.

HiltAppWidgetProvider injects QuotesWidget once per instance. Under the volatile injected flag, it casts the result of e_2.a(context) to QuotesWidgetInjector and calls injectQuotesWidget. The flag is set only after injection succeeds, so a broadcast that throws gets retried. The injection itself works. The problem is that e_2 and a tell the reader nothing. The same kind of opaque reference appears in the activity and fragment bases, for example a_2, g_2, k() and super.w(). I want each of them to name what it actually is. Here that is BroadcastReceiverComponentManager.generatedComponent(context).

I am renaming rather than wrapping the calls in local helpers. A helper would leave the meaning unclear and add one more layer to read. The injected flag and its retry-on-throw ordering stay exactly as they are. The sibling bases get the same treatment, using ActivityComponentManager, FragmentComponentManager.createContextWrapper and findActivity, plus getContext() and getDefaultViewModelProviderFactory(). Those overrides probably need their signatures checked against the AndroidX versions in use. A test should confirm that a QuotesWidget broadcast still injects exactly once, and again on the next broadcast if the first one throws.